When a company director grants an employee permission to craft a professional recipe, the employee can still find it locked at the workbench, depending on how the recipe id or the member's UUID was typed. A grant or revocation should apply to the actual recipe and player however they were written, so directors can hand out and withdraw crafting reliably.

Right now the grant transaction reads and writes `s.craftGrants` under the raw `id` string passed in, and adds or removes the raw `member` string. The method already has the resolved recipe `c`. The check at the workbench probably looks grants up by the recipe's canonical id and the player's UUID string. So a short or differently written recipe id, or a UUID in another case, creates a separate key or entry that the lookup never finds. A revoke that is written differently also fails to remove the stored entry. I will key the map by `c.id().toString()` and pass `member` through `UUID.fromString(...).toString()`, so every entry is stored in one canonical form. I prefer doing this at the point where the grant is stored over changing each caller, because then every path into this transaction stores the same form.

`UUID.fromString` throws on a malformed member. I need to check that the member is validated before this lambda runs, or the failure will surface inside the ledger transaction. The operation key `"craft.grant:" + id + ":" + member + ":" + enabled` still uses the raw strings. That probably deserves a look, because two spellings of the same grant would count as distinct operations. A test should grant bob crafting on the shipped recipe and confirm the workbench entry is no longer marked " · verrouillé". It should then revoke with a differently cased UUID and confirm the recipe is locked again.